The shared passenger-form verification singleton, FlightVerifyHelper, is hard to read at call sites. A single overloaded `verify` covers both a plain field check and one that takes an extra boolean, and validators implement a method also called `verify`. I want the helper and its methods renamed so each call says what it does, with no change in behaviour. Every caller should compile against the new names.

Right now PassengerItemLayout uses FlightVerifyHelper in two places. The focus listener on the `vl_input` VerifyLayout hides its error when the field gains focus and calls `verify(layout)` when it loses focus. The woman/man click handler sets sex to 2 or 1 and then calls `verify(getVerifyLayout(), true)`. Both are `verify` on the helper, and a Verifier's own callback is `verify` too, so a reader cannot tell which check is meant. I am splitting the overload into two distinctly named methods: a plain layout check and a check that takes the extra flag. I am not leaving one overloaded name with the boolean, because the overload is the confusion. The `true` argument still goes through unchanged.

This is a rename across the verify package, so every caller has to move together. The passenger edit activity, for example, registers validators, runs the all-fields check before submit, and clears the singleton in `finish()`. A grep should confirm no reference to the old names remains. The tests I want are compiling plus behaviour parity: losing focus on the field still shows its error, tapping a sex button still re-checks the layout, and closing the edit screen still drops the registered validators.